On the home child page, the textbook-versions request is called under a spelling that does not match the page's own naming, such as textBookVersionsLiveData. The page should use one consistent name for this request, and loading textbook versions must behave exactly as it does now.

Today the page checks that viewModel.repository is non-null. It then calls repository.api?.getTextbookVersions(id) and hands the resulting call to LiveDataBinder.bind along with textBookVersionsLiveData. The only problem is the name: "Textbook" at the call site and "TextBook" everywhere else on the page. Renaming the method on api2.ApiService would fix it at the source, but it would touch the service declaration and probably other callers I would have to hunt down. I'd rather add a small file-private extension on api2.ApiService, spelled the way the page spells it, that just forwards subjectId to getTextbookVersions. The two names differ in case, so a member function cannot shadow the extension. Keeping it private means nothing outside this file sees a second name.

The null paths stay exactly as they are. A missing repository or a null api still leaves the LiveData unbound, and the call is still bound the same way. A test should pin down that selecting a subject id passes that same id through to getTextbookVersions, and that the returned call is bound to textBookVersionsLiveData.